The top-three leaderboard on the class course learning screen can show stale or wrong entries. When a lesson has fewer than three ranked students, or none at all, the unused slots should show their empty "no info" state and not leftover data from earlier.

In the method that fills the learning screen from `lessonStudyModel`, the code gets `topThree` and only touches the three group widgets inside the `topThree != null && topThree.size() > 0` branch. Each slot's visibility is probably only set when a student exists for it. So a slot that has no student keeps whatever visibility it had before. That could be the XML default or, after a refresh, the info view from a previous fill. A null or empty list leaves all three slots untouched.

The fix is to reset all three pairs before the branch: each `mGroupXWidgetInfo` goes GONE and each `mGroupXWidgetNoInfo` goes VISIBLE. The existing per-index code then flips on only the slots it fills. I prefer this to adding else branches for every size case, because it covers the null case, the empty case and the one- and two-entry cases the same way. I still need to check that the filling code sets both views of each filled slot. A test should repeat a load with three students followed by a load with one student, and also cover a null list.